Several of our model classes carry getters that nothing calls. Aula is one of them, with getters such as getCadena, getCodigoCentro, getCodigoCurso, getEstadoAula and getMaxGrupo. Seccion, Grado, Nivel, Horario, Centro, TipoGrado, ZonaSede and ZonaDistrito have the same problem. The classes are longer than they need to be, and every unused accessor makes it look as though some caller depends on that value. I'd like these classes trimmed so that only the accessors actually in use remain. The project should still build, and behaviour should be exactly the same afterwards.

Right now Aula has a private field for each code and name (cadena, codigoCentro, codigoCurso, codigoGrado, codigoGrupo, codigoHorarioCursoDocente, codigoNivel, codigoSeccion, codigoTipoCentro, codigoTipoGrado, estadoAula, maxGrupo and more), and each has a plain getter and setter pair. The only thing these getters do is return the field. The getters for those listed fields look unused, which makes them dead surface area. The sibling model classes are in the same state.

My plan is to delete only the getters that have no callers and leave every setter alone. Something probably fills these objects from query results or request parameters through the setters, so those stay. The getters that are still used stay too, for example getCodigoAula, getCodigoLocal, getCodigoTurno and getHoraInicio. I'm not adding anything like Lombok or removing the fields, because that would be a bigger change and could alter how the objects get populated.

Reflection is the risk here. If JSP EL, a JSON serializer or a bean-mapping library reads a property like codigoCentro by name, it goes through the getter. Removing it would make that property disappear from the output or throw at runtime, and the compiler would not catch it. Before I delete anything I need to search the JSPs, the JavaScript that reads the JSON responses, and any mapping configuration for these property names, and not rely only on Java call sites. Horario implements Serializable. Removing methods does not change its serialized fields, but a serializer that works on bean properties would still be affected.

The other model classes are part of this same cleanup and need the same check. To verify, I'll confirm a full compile succeeds and then exercise the screens and endpoints that render aulas, secciones, grados, niveles and horarios. A test should assert that the JSON or view output for these objects still contains the properties the front end reads, so that anything a getter removal actually dropped gets caught.